Code that binds browser rows reaches for views on the entry view holder under names the holder doesn't offer. Some are plain variants of views it already exposes (icon, title, switch, settings button, upgrade card, menu button). Others have no accessor at all: the file extension label, a single direct-action button, a folder's file count, and the duration container, icon and text on music rows. These callers should work against the holder as it is. Where a row's layout lacks one of these views, the caller should get null rather than a crash.

The holder already routes every lookup through findCachedView(viewId), and has established getters built on it: getIconView, getLabel, getBackupSwitch, getOpenSettings, getUpgradeStorageLayout, getMenuIcon, getAnimatedIcon and others. What it lacks are the alternate names callers use for those views. It also lacks any accessor for the extension label (ViewIds.file_name_ext), the entry action button, the count view, and the three duration views. I plan to make each alternate name a one-line delegate to the existing getter, so there is only one lookup path per view and the cache keeps returning the same instance. The genuinely new views go straight through findCachedView with their ids: the app's R for the action, count and duration views, and ViewIds for the extension label.

I could instead rename every caller to a single canonical name. That touches many entry classes across modules for no behavioural gain, while thin aliases cost almost nothing and keep the existing getters intact.

These accessors return null wherever a layout lacks the id, and I'll say so in the doc comments. Callers must null-check, the way bindViewHolder implementations like AnalyzeListEntry's already do. The generic return type is an unchecked cast, so asking for the wrong view type fails only at the caller's assignment. MusicQueueEntry's bind still needs a look. It now reads the extension view directly by id and binds no duration or drag-handle views, so its expectations should line up with what these accessors can return.

A test should check three things: each alias returns the same instance as its canonical getter, repeated calls return the cached instance, and a layout without a given id yields null rather than throwing.